On the listening practice result screen, tapping "do again" does not let the user redo the unit. It reopens the result screen itself, which finds no result and shows history. Tapping it should open that unit's practice questions so the user can answer them again.

In EnListenPricticeTestResultActivity, the btn_do_again case resets the completion flag. It does this by writing -1 to "english_listen_prictice" plus mUnitId. It also builds an Intent back to EnListenPricticeTestResultActivity with the extra "mUnitId" and finishes. The new instance gets only a unit id and no result bean, so it falls back to loading the history. The user never reaches the questions. The reset of the flag is right and stays as it is. Only the target is wrong. The intent should go to EnListenPricticeMainActivity and carry the id under "unitId", which is probably the key that screen reads when it loads a unit's questions.

The test should follow the whole flow. After the result screen shows the score and error count, tap btn_do_again. Check that the started intent targets EnListenPricticeMainActivity and carries unitId 301. Then build that activity from the intent and wait until its two question pages load. That proves the unit's questions open again.